If the user taps the button to download the dictionary word list and then leaves the start screen before the download finishes, the list is never installed. Work that is already under way should still finish. The dictionaries should be saved to the database and the list marked as downloaded, even when the screen that started it is gone.

The fragment's asset readers open dictionariesversion.json and dictionaries.json through getActivity().getAssets(). The background download task checks connectivity with InternetUtility.isNetworkAvailable(getActivity()). When the activity has finished and been destroyed, the fragment is detached and getActivity() returns null, so the background work fails. The list is never stored and the downloaded flag is never set. None of these calls needs the screen itself; they only need assets and a connectivity service. So I'll switch them to FreelangApplication.getContext(), which outlives any activity. I'll add a short comment at the network check, because that is the spot that runs after the user may have left. I prefer this to null checks that simply skip the work, because skipping would still lose the download.

The rest of the task probably still needs a look. Any later UI updates in onPostExecute that touch views should tolerate a detached fragment rather than crash.

The test should pause the AsyncTask executor and click btn_downloadWordList. It should then finish and destroy the activity, run the queued work, and assert two things: all six dictionaries are in the database, and isDictinaryListDownloaded() is true.